When someone taps share to a WeChat friend or to Moments on the challenge detail screen before the share image has been prefetched, the app shares without a thumbnail. It starts loading the image again in the background, but it shares right away with whatever it holds at that moment, usually nothing. Both share options should wait for that load to finish and then share, so the shared card reliably carries the challenge image. A tap made after the image is already loaded should keep sharing immediately.

Today both share branches check whether `mShareBitmap` is null. If it is, they hand a Glide fetch to `ThreadUtil.runOnSubThread` that assigns `mShareBitmap` when it completes. Then they fall straight through to `WXShareUtils.shareWebpageType` on the calling thread. That call runs before the background load has any chance to finish, so it passes a null or stale bitmap. The comment above the friend branch already admits the share does not wait.

The simplest fix that fits the existing structure is to move the share into the background runnable itself, placed after the try/catch around the load. I use argument 30 for friends and 31 for Moments. The null branch then returns, so the second share below it never runs. Because the share sits after the catch blocks, it still happens if the load throws an `ExecutionException`, with `mShareBitmap` possibly still null. The user gets a share without an image instead of no share at all. A callback-based Glide target would also work, but it would restructure more than this needs.

`mShareBitmap` is written on a worker thread and read from others, including the prefetch path. I mark it `volatile` so the share after the load sees the assigned value. `shareWebpageType` now gets called off the main thread, and it probably only builds a request for the WeChat SDK, but I still need to check that. I also update the comment so it describes the new behaviour. A test should show that, with no prefetched bitmap, exactly one share fires and only after the load completes. With a bitmap already present, the share should fire immediately, also exactly once.